Several test classes each read a bundled asset's raw bytes in their own way. WallpaperTest keeps a private helper, PhotoMenuTest opens the asset inline next to the shared stream, and Screens opens assets separately for colour checks. The tests should share one way of loading an asset's bytes so the copies cannot drift apart.

In PhotoMenuTest the share check opens two streams in one try-with-resources. One is the content URI from the FileAssetProvider and the other is the same file opened through gallery.getAssets(). It then compares readAllBytes of both. WallpaperTest has its own private assetBytes that reads through RuntimeEnvironment.getApplication().getAssets(). Screens.centreColour(String) opens the asset stream a third time to decode a bitmap. Each test does the same job a little differently. I'll move the byte reader into Screens, which already holds shared helpers like asset(...). Then PhotoMenuTest, WallpaperTest and centreColour all use it.

PhotoMenuTest then only manages the shared stream in its try block. Reading through the application's assets rather than the activity's should give the same bytes, but I'll check that the comparison still holds. WallpaperTest loses its helper and its InputStream import. centreColour switches to decoding a byte array. The assertions stay the same: the shared and copied files must match the asset byte for byte.